The collection and footprint tests currently open 收藏 and 足迹 by starting those screens with a bare intent. A real user never reaches them that way. They get there from the 我的 tab of the main screen. Because of this, a broken entry on that tab would go unnoticed. The tests should reach these pages the way a user does, by tapping the labelled entry on 我的, so that this path stays covered.

Right now CollectActivityTest builds an Intent for CollectActivity and another for FootActivity and hands them to AppRunner.start. The footprint test even reuses one Intent object for both the before and the after screen. None of this touches MainActivity or MeFragment. The tests would still pass if the 收藏 or 足迹 entry on the 我的 tab were missing or pointed at the wrong screen. I want a shared helper in AppRunner, used the same way in the balance, coupon and profile tests. It should start MainActivity, select rb_me, find the MeFragment's view, tap the view that holds the given label, and then start whatever intent that tap fired. Matching on the visible text is better than matching on view ids like ll_balance, because it checks what the user actually reads.

With that helper, each test reaches the page from scratch through the tab. The second footprint visit does too, so it no longer reuses the first Intent and gets a fresh FootActivity. Tapping by text needs care. The climb to a clickable parent should end with a clear assertion failure if no clickable view holds the label, rather than a cast error or a null dereference. Once the tests no longer build intents themselves, imports like Intent or RuntimeEnvironment may become unused, and I should check whether this file still needs them.